The family shop adapter no longer builds against the current image-loading API, which has been reworked along with other shared utilities. The avatar-decoration branch passes the page config where the avatar renderer expects an image loader. The icon-loading calls for shop products and chat bubbles use an options step that the loader's request chain no longer offers. The adapter should build again and keep showing remote icons, local fallback drawables and avatar decorations as it does now.

Today the adapter has three image paths. For avatar decorations it fills an avatar params object and calls vAvatarParent.render with fragment.getPageConfig(). For other products and for chat bubbles it loads the remote icon through fragment.getPageConfig().load(icon).withDefaultOptions().into(imageView). It does that only when both the icon and the page config are non-null. Otherwise it falls back to a local drawable from DrawableResolver. After the API rework, render expects an ImageLoader from app.image.glide, but getPageConfig() is probably declared with a broader type. The withDefaultOptions() step also seems to have gone from the request builder. I will cast the page config to ImageLoader at the render call and drop the options step, so the chain becomes load(icon).into(imageView). I am not changing the declared return type of getPageConfig(), because other callers probably depend on it.

Both edits carry risks. The cast throws at runtime if the fragment's page config is not really an ImageLoader, so I need to check what getPageConfig() returns in practice. The avatar branch has no null check on the page config, and a null passes through the cast unchanged, so it depends on how render handles null. Dropping withDefaultOptions() is only correct if the loader now applies the same placeholder and error defaults on its own, and I still need to confirm that. A test should cover an item with an icon getting the remote load, an item without one getting the local drawable, and an avatar item rendering its decoration without a cast failure.